The bearing fidget still uses the old scene-graph layer API: the old parent and screen lookups, its own animation scheduler lookup, and a separate render-request path. The other fidgets have moved to the new primitive API, so this one no longer fits the shared Scene contract and does not build. It should follow the same conventions as the file and waypoint fidgets. Tapping a waypoint should make it the current navigation target, as it does on the map. Animations and redraws should go through the same route that the rest of the GL tree uses.

Today BearingFidget overrides onDrag(Layer, float), onCurrentChanged(Layer) and a second onDrag(Layer), and it works with the layer's surroundings through getParentLayer(), getScreen() and getAnimationScheduler(). When an item with children is expanded, it builds an OpenAnimTask and posts it to the activity's task runner queue. Tapping a waypoint calls addWaypoint on the activity. The end of a drag fetches the layer's screen and calls requestRender on its renderer. FileFidget and WaypointObject now take GlPrimitive, expose their factory as RENDERER and use the new navigation helpers, so the Scene base this class extends has probably changed under it. That would explain why the old overrides no longer line up.

The fix is a port to the new API, not a redesign. The parameter types become GlPrimitive. The old per-item onDrag(Layer) becomes pick(GlPrimitive), matching FileFidget. getParentLayer becomes getParent. getScreen becomes getRoot, which in GlLayer walks up to the parentless node and casts it to TileLoader. getAnimationScheduler becomes getResources, which returns the node's own scheduler or falls back to the parent's. The public factory field becomes RENDERER, so code that looks up fidget factories generically keeps working. I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in the gl package, so I would rather move this class fully, as FileFidget already does.

Two calls change meaning, not just name. First, the render request becomes getRoot().requestRender(RenderQuality.GENERIC, false), the same call FileFidget and GlLayer.invalidate use. The screen now comes from the scene's getHost() instead of from the tapped layer. Second, the waypoint tap calls setTarget on the activity, which matches what WaypointObject does when a waypoint is in range. The OpenAnimTask goes to the GL view renderer through postRenderTask, not the activity queue, so it probably runs on the render side. The comment above that call still mentions the activity's task queue and should be checked and probably reworded. The three animator listeners are swapped to ScaleHandler, ShiftHandler and SpinHandler. They are assigned to the rotation, depth and slide fields in that order. That pairing of names to roles is unclear, and I need to confirm each handler drives the property its field expects.

Edge cases follow from the new lookups. getResources returns null if no ancestor ever called setResources, and start or schedule would then fail. So the root, or whoever attaches the list, has to set a scheduler. getRoot casts the topmost node to TileLoader, so a detached primitive would fail there rather than return null. The casts of getParent() to ScrollableListLayer and LayerTapListener keep the same assumption as before about what the parent is. The null checks on getCurrent() in toggleHidden, dismiss and the location update stay as they are.

Anything else that still names BearingFidget.factory, or the old listener classes, has to be updated. The activity has to expose setTarget, and the GL view's renderer has to expose postRenderTask. The other fidgets in the package should get the same treatment so none is left on the old base.

A test should cover the main paths. Expanding an item with children should post exactly one OpenAnimTask to the renderer. A tap on a waypoint should set it as the target, not add it. Every onDrag should request a GENERIC render with false. When offset is non-zero, the 500 ms rotation animation should start on the scheduler resolved from the parent chain. pick should set curvature to plus or minus step depending on selection. dismiss with no current primitive should go straight to deleteFile.